Top notifications are raised through several different helpers. Some call `showTopNotificationDefaults` as an extension, some call it as a free function that takes the interactor first, and parameter names differ between sites (`picture`, `tockColor`). The copy-account-number notice in the salary account view model should go through the single shared top-notification entry point, so every screen shows notices the same way.

In `SalaryAccountViewModel`, the `CopyAccountNumberClick` branch puts `account.cba` on the clipboard and then calls `notificationInteractor.showTopNotificationDefaults` with the copied-string resource. That helper is one of several overlapping variants. Others include a `notifications.showTopNotificationDefaults` that takes the interactor as its first argument, and call sites that pass a positional `null` and a trailing `2`. There are also differing parameter names: `picture` versus `icon`, and `tockColor` versus `colors`. I want this file, and the other callers, on `app.notifications.core.showTopNotification`, called as an extension on the interactor.

Here the change is small. I swap the import and rename the call. The only argument is the message, passed positionally, so nothing about colour or icon changes. The call still comes right after the clip is set. Other callers that passed named parameters need renaming to `colors` and `icon`. Callers that passed an explicit duration of `2` now rely on the default, which still needs a check. A test should verify that the click copies `cba` and shows exactly one top notification with the copied-string text.